The wrong-question screen's view model builds its toolbar with `navIcon` and `onBack`, and loads the back icon through `ResourceUtils`. Neither matches what `ToolbarViewModel` and the resource helpers offer now. It needs to compile against the current API and keep its back-arrow icon, back action and "理论考试" title.

`WrongQuestionViewModel` creates its `ToolbarViewModel` with named arguments `navIcon` and `onBack`. It gets the back drawable from `ResourceUtils.getDrawable(R.drawable.ic_nav_back_black)`. The toolbar constructor's parameters are `navigationDrawable` and `navigationAction`, so these names no longer match. The resource helpers in `com.evdalor.basic.ext` are used as extensions, such as `getDrawable()` on a drawable id. The same move is happening in the sibling view models, like `TestResultsViewModel`, which used the same `navIcon` and `onBack` names, and `BrowserViewModel`, which used `leftIcon` and `leftClick`. I map `navIcon` to `navigationDrawable` and `onBack` to `navigationAction`, keep `title = "理论考试"`, and replace the `ResourceUtils` import with the `getDrawable` extension import.

I could write a thin adapter that accepts the old names, but that keeps the inconsistency alive, so renaming at the call site is the better fix. The lambda still calls `back()`. The visible result should be unchanged: same icon, same title, and back navigation on tap. The main check is that the file compiles. A quick UI check should confirm that the nav icon appears and that tapping it closes the screen.